In the shooting-address picker, tapping another province and then coming back to the first one shows an empty city list, so its districts (for example 东城区 under 北京) can no longer be picked. Every province should keep its own cities however often the user switches between provinces.

In AddressActivity the right-hand smallAdapter is built directly on cityList.getList().get(0).getChild(), so its backing list is the first area's own child list. When a row in the big list is clicked, the handler clears smallAdapter.getDatas() and adds the clicked city's children. That clear empties the first area's real child list and fills it with another province's cities. When the user goes back to the first area, the handler clears the list again and then calls addAll with the same, now empty, list. The first area is left with no cities. The fix that fits best is to give the adapter its own copy, a new ArrayList of the first area's children. Then the clear-and-refill logic only touches adapter state and never the model. While I am in the click handler, I also record selectedIndex from bigAdapter.getDatas().indexOf(city) and call bigAdapter.notifyDataSetChanged(), probably so the big list can mark the chosen province.

The test opens the picker from tv_shoot_address and waits for lv_big to fill. It clicks 浙江 and then 北京, which is presumably the first area. It then picks 东城区 from lv_small, confirms with tv_ok, and asserts that tv_shoot_address on the send screen reads 东城区. That checks the first area's cities survive a trip to another area.